The test helper that drives the app screen by screen has no way to follow an intent that brings an earlier screen back with CLEAR_TOP and SINGLE_TOP. In the branch pick-up flow, choosing a branch returns to the checkout screen in exactly this way, so tests cannot check that the chosen branch reaches the checkout. The helper needs to mirror how Android handles such an intent.

Today Shopper keeps only `front`, the one controller in front. `open` builds and sets up a new activity and makes it the front. Nothing remembers the screens below it, so when the branch screen fires an intent with CLEAR_TOP and SINGLE_TOP back at the cart, there is nothing to hand it to. Opening a fresh cart instance would also be wrong: Android reuses the existing one and calls onNewIntent. So I keep a stack of the controllers `open` creates, oldest first, and clear it in the reset next to `front = null`. A new `clearTop(intent)` walks the stack from the top, matching on the intent's component class name. Every controller above the match gets destroyed and removed. Only the one that is `front` gets paused and stopped first, since the others are already stopped. The match then gets `newIntent`, `restart` and `resume`, and becomes the front. If nothing matches, I throw an AssertionError so the test fails with a clear message.

Matching by class name means the topmost instance wins when a class is open twice, which is what Android does too. In the branch flow, the map fragment can probably call `invalidateMapMarkers` before the location permission is granted, when `clusterer` is still null. That method therefore needs a null check on `clusterer`. A test should choose a branch and then check that the cart, not a new activity, shows it.